The networking code refers to HTTP types only through opaque short names such as `s.k0`, which makes the upload-progress classes and their callers hard to read and maintain. The code should refer to the real OkHttp and Retrofit types by their proper names, with unchanged behaviour.

Right now `ProgressState` keeps its request body in a field typed as `k0` from package `s`, and its constructor takes that same type. `ProgressSink` adds to `bytesWritten` and reads `body` to get the total length. `k0` tells a reader nothing. Judging from how the other files use it (subclassed as a body, with `d(...)` and `e(...)` factories), it is OkHttp's request body. The fix is to switch the import to `okhttp3.RequestBody` and retype the field and constructor parameter.

Doing this file alone would make no sense. `ProgressRequestBody`, `ForwardingRequestBody`, `AuthInterceptor`, the case operations and the Retrofit interfaces all pass these bodies around, so they have to move to the `okhttp3` and `retrofit2` names together. Otherwise the types stop lining up and compilation fails. Behaviour should not change. I still need to check that nothing else constructs `ProgressState` with an `s.k0`. A test only needs to confirm the project compiles and that upload progress still reports the body's total length.